In the test class, the anonymous IConnectionCallbacks implementation squeezes each method body onto a single line. That doesn't match the brace-on-its-own-line style used elsewhere, including the new example test. Reformat those methods so the code is consistent and easier to read. Behaviour must stay exactly the same.

The _callbacks field in FileServiceTest is an anonymous IConnectionCallbacks. Each of Connected, Disconnected, Died and NullBinding records one event name in _events, and each is written as a one-line method with its braces inline. The new FileServiceExample writes the same four callbacks with the opening brace on its own line and the statement indented beneath it. Next to that, the test's compact form looks out of place. I'm expanding each method to the multi-line layout so the two files read the same way.

This is a formatting-only change. Each callback still adds exactly the same string ("Connected", "Disconnected", "Died", "NullBinding"), and the method signatures stay as they are, so the assertions on _events don't need to move. No new test is needed. The existing FileServiceTest cases should pass unchanged, which confirms that only whitespace and layout were altered.